A new score that is lower than every saved score never appears in the ranking, even when the board has fewer than ten entries. It is only added when the board is completely empty. A low score should still take the next free slot until all ten are filled.

RankNum rebuilds the ranking by walking slots 0 through 9. It reads each name from the XML store and puts the new score in front of the first stored score it strictly beats, tracking placement with isFrationIng. When it reaches an empty name, it only creates a RankBean for the new score if i == 0, meaning the board was empty. So if the board holds, say, three entries and the new score is below all of them, the loop hits the empty slot at index 3 and adds nothing. The score is lost.

The fix is to base the decision on whether the score has already been placed, not on the slot index. At the first empty slot, !isFrationIng adds it, which still covers the empty-board case. Because that branch only runs on an empty slot, a full board of ten never reaches it, and a score that beats nothing stays out. I'll update the header comment to match. Tests should check that a low score lands at the first empty slot on a partial board, that it is not duplicated when it was already inserted earlier, that ties still rank below, and that a full board rejects a lowest score.